Several repository query methods have parameter names that don't match the field they filter on. For example, ActionLogEscalationRepository methods take "actionId" but compare it against actionTypeId. Callers reading signatures get misled about what value to pass. The parameter names should describe what is actually matched.

In ActionLogEscalationRepository, findByActionLogId, updateDeleteCol and findByActionLogIdNotDelete all name their first argument actionId. Every one of their JPQL queries binds ?1 to c.actionTypeId, so the name suggests an action log id when the value is really an action type id. The queries use positional parameters, so the Java parameter name plays no part in binding. Renaming it to actionTypeId changes no query behaviour and no caller. I'm keeping the method names, even though findByActionLogId is misleading too. Renaming methods would ripple into every caller and is a separate, larger decision.

The same mismatch turns up elsewhere, and I'm fixing those in the same pass. ActionLogUsersRepository's findUsersByActionId actually takes an actionLogEscalationId. findByAlarmType takes an alarmType. A pagination method binds @Param("offset") to a variable called pageNumber, and its Javadoc has to follow the rename. Some setters have a misspelled or singular argument name. Since nothing functional changes, existing repository tests should pass untouched. There is nothing new to pin down beyond compiling.